The WifiSceneDao test that checks save-overwrite, location filtering and deleteBefore builds scenes with tiny absolute timestamps (100, 200, 50) that sit near the epoch. The test should use realistic timestamps so it exercises the DAO the way the app actually uses it.

Right now saveOverwritesByKeyFiltersByLocationAndDeletesOldRows saves "home-ap" twice (Unknown at 100, then Home at 200) and "office-ap" (Company at 50). It expects two rows, Home to win for "home-ap", and deleteBefore(200) to remove only the office row. Those values are decades in the past from the DAO's point of view. If the DAO, or anything it calls, compares stored times against the current clock, for example through retention pruning or age filtering on load, the rows could be dropped or treated oddly. That would make the test depend on behaviour it isn't trying to check. I'd rather the test not rely on that, and whether the DAO does this still needs a look.

So I capture now once from System.currentTimeMillis() and express every timestamp relative to it. The Unknown row is now-100, Home is now, and office is now-200. I then call deleteBefore(now). The relative order matches the old values, and the office row is still the oldest. The surviving home row sits exactly at the cutoff, so the test still pins down that deleteBefore is strict: a row stamped exactly at the boundary stays and the count is 1. Reading the clock once keeps every value consistent within the run. No production code needs to change.